The voucher ApiFactory, like the other injection factories, is typed against the opaque types a_2 and e_2 instead of the standard provider and factory interfaces. Because of that it can't be wired through the normal dependency-injection graph. It should use the standard types so it plugs in like any other factory.

Right now ApiFactory implements e_2 of QuavoNorUserNotSignedViewModel. It holds an a_2 of AccountSnapshotLoader, and both the constructor and the static create take that a_2. What those types are is unclear from their names. Nothing else in the project can treat this class as a regular factory unless it knows about y63 and z53. The sibling factories in the sync, chat, basket, order and OTP packages have the same shape, and the OTP one already imports dagger.internal.Preconditions. So the sensible fix is to switch this file and those files together to javax.inject.Provider and dagger.internal.Factory. Adding adapters around a_2 would only keep the odd types alive.

For this file the change is confined to the imports, the implemented interface, the field type and the two signatures. The construction logic and the Javadoc stay as they are. Callers of create probably pass a_2 instances today, so each call site still needs a look. They also need to check that nothing else still relies on y63 or z53. A test should build the factory with a stub Provider through create and check that it compiles and produces the view model from the loader.